The shared base activity's helper names do not match what the helpers do. `postNetError` shows the ordinary loading overlay, not a network error. `postNoData` shows the full-screen loading overlay, not a no-data page. `runCallback` cancels a request. The field holding the retry event is called `pendingArg`, and the overlay click listeners have generic names. `getText` and `a` are bare copies of `getInputText`.

Callers read as if they show errors when they show spinners, which invites wrong fixes. I want every helper, field and listener named for its behaviour and the duplicates gone, with nothing changing at runtime.

BaseActivity funnels every overlay through the private `postState`. That method records `closeEnabled`, `closeEvent`, the retry event, the error message and `stateShown`, then sends a handler message. Several public wrappers sit in front of it. `postNetError` sends `msgLoading` with a retry event of 0, exactly like the loading method just above it. `postNoData` sends `msgFullLoading`. Neither one ever shows a net-error or no-data page. `runCallback` cancels a task if it is non-null. The retry event lives in a field named `pendingArg`.

The cause is plain naming drift, and callers show the damage. PushMessageActivity has a method named `showLoading` that calls `postNetError` before a version request. BuyProductActivity calls `postNoData` while it waits for a product detail load. BuyProductActivity also carries a comment saying the old request is "passed to runCallback". None of that describes what happens, so I am fixing the names at the source instead of adding comments at each call site.

For `postNetError`, renaming it to something loading-ish would leave two identical wrappers. I prefer to delete it and send its callers to the existing loading method, which posts the same `msgLoading` with the same close arguments, so the behaviour is identical. `postNoData` has no twin, so it simply becomes `postFullLoading`, and `runCallback` becomes `cancelRequest`.

I also want to rename the caller-side helpers that only existed to wrap these calls. PushMessageActivity's `showLoading` becomes `requestVersion`, and AccountDetailsActivity's `showLoading` becomes `queryAccount`. `getText` and `a` just forward to `getInputText`. Every caller of them, in any activity, probably needs to move to `getInputText`, and that still needs a look across the project. Note that `getText(EditText)` only overloads the framework's `getText(int)`, so removing it does not affect resource lookups.

Renaming the field to `retryEvent` brings one trap. `postState` already has a parameter named `retryEvent`, so the assignment must be written `this.retryEvent = retryEvent`. Otherwise the parameter assigns to itself and the field never changes. In the reset method that clears the state there is no such parameter, so a bare `retryEvent = 0` reaches the field.

The five listener classes passed in `switchState` get names that say which overlay they serve: loading, full loading, and the net-error, error-data and no-data retries. Their own class files have to be renamed to match. The retry listeners probably read the event field, so they must follow the field rename too. Since other files are being touched anyway, I am also aligning the shared counter and message-code names they use (`IdSequence.nextId`, `MSG_IMAGE_LOADED`, `MSG_ITEM_CLICK`). A build of the whole project is the first check that no reference was missed.

A test should pin down the following:
- `postFullLoading` sends `msgFullLoading`.
- The former `postNetError` call sites now send `msgLoading` with the close flags they passed before.
- After a state is posted, `retryEvent` holds the value given to `postState`.
- Hiding the state resets it to 0.
- `cancelRequest(null)` does nothing, and a real task gets cancelled.